The lock pattern view loads its cell and connector bitmaps using hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the view can silently load the wrong image or fail to decode one. The view should refer to its drawables symbolically so they stay correct across rebuilds.

Right now FLUENT_SUPSTYLE_BITMAP is the literal 2131231695, and the initialisation code calls loadBitmap with 2131231696 twice (idle and overlay) and 2131231697 once (active overlay). These raw integers only hold if aapt happens to assign the same ids again. Any change to the resource set can shift them, and then we decode an unrelated drawable or get null back. The comment says a null result would make the size loop throw. I'm importing the app's R class and replacing each literal with a named drawable: lock_pattern_cell_selected, lock_pattern_cell_idle and lock_pattern_cell_active. The compiler then resolves the ids. That is the obvious fix. Keeping the numbers and looking them up by name through getIdentifier would only move the fragility into string lookups.

The drawable files with those names have to exist in the res folder, probably as new or renamed files, so that R has the fields. The mapping needs care. The idle image is shared by the idle and overlay bitmaps, and the selected image backs the selected, wrong and both connector bitmaps, so I keep that sharing exactly. A test should inflate the view and check that every bitmap loads as non-null.